When a filter is applied on the shop home page, the product list is reloaded ignoring the sort the user had chosen, so the first filtered page and later pages can come back in different orders. Filtered results should keep the current sort order.

After the filter activity returns, this handler stores the filter keys and values and resets listData.page to 0. It then calls createFilteredListRequestSimple with a literal 0 in the sort slot, while listData.count keeps whatever it was. The comment says this outright. Later page loads probably read listData.count, so page 0 is fetched with one ordering and the following pages with another. That is why the order breaks.

The fix is to pass listData.count into the sort slot, so the first filtered page and the pages after it all use the same order. I could instead reset listData.count to 0. That would make the pages consistent, but it would also throw away the user's chosen sort, which isn't what's wanted. I'll update the comment to match. A test should apply a filter with a non-zero sort selected and check that both the page-0 request and the next-page request carry that same sort value.